Printing from the category management board has no test. Clicking its print-results button should print the board's report with graphs, and nothing checks that the printed page lists the categories on the board. Together with the other report and receipt printing paths, this one should be checked against what actually reaches the printer, not just that no error is raised. Otherwise a broken report template or an empty category list could ship unnoticed. Add coverage that shows a stocked item's category appears on the printed page.

Today the CategoryManagementBoardTest class covers renaming categories and how that changes the item views. It never presses the board's print-results button. The print path for the board (the report with graphs) is reached only through that button, so the test has to click the button itself rather than call a print action directly. That differs from how the income statement and table-tools tests reach their reports, through a print action called directly. Because the board probably prints off the event thread, I need to wait until a job appears before reading pages. The await from ScreenReading does that, with a message that says what I'm waiting for.

Setup follows the pattern used in the sibling printing tests. I stock an item "6902" so the board has a category to show. I start licensed with an exchange id of its own ("EXCH-CT") as the other tests do. I point the hardware setting's default report printer at the recording test printer that the other printing tests also use. Switching the printer off must happen in a finally block, so a failed wait cannot leave it on for later tests. The board is built with a fresh InventoryTablePanel and today's date for both bounds. The button is read from the field printResultsButton, since it is private.

The assertion reads the first page of the first recorded job and expects the line "GROUP 6902". That is probably the category name the fixture gives this item, so I should confirm it before relying on it. I print the whole page in the failure message so a mismatch is easy to read. I check only for this one line, so the test doesn't depend on how the graphs are laid out.